The option-list and period-list screens no longer compile. Their interactor and presenter now expose plain Kotlin functions for the main-department flag and for loading regions, categories and departments, and the callers still use property-style access. These screens need to build and behave exactly as before.

Today the option-list presenter reads `interactor.regions`, `interactor.categories` and `interactor.department`, and writes `interactor.showMainDepartment = ...`. `PeriodListPresenterImpl` and both activities use the same property syntax. That syntax only works while those members are Java-style getters and setters or Kotlin properties. The interactor and presenter contracts probably now declare them as ordinary functions, so the synthetic properties are gone. I could declare them as Kotlin properties instead, but that fits poorly. Each getter builds a fresh `Single` request, and the flag is effectively write-only, so a `var` would need a getter nobody uses. So I call `setShowMainDepartment(...)`, `getRegions()`, `getCategories()` and `getDepartment()` directly.

Behaviour should not move. The type-to-request mapping in `getObservable` stays as it is, including PERIOD and unknown types falling through to cashdesks. The activities still set the flag before `loadItems`. I also need to check for any other caller still using the old property form. Tests should pin down three things: `setShowMainDepartment` forwards the same boolean to the interactor, each list type hits the matching interactor call, and the intent extra defaults to false.